On the goods management screen, switching tabs and coming back makes a list fetch its first page again, even though it already holds its rows. That causes extra requests and can reset a list the user was looking at. On the promotion log screen, showing a tab again sets its list up again, so a second divider is added each time. Each list page should load its data and wire its list only once per view. Returning to an already shown tab should send no new first-page request and should leave its rows and dividers as they were.

Today the list fragments do their one-time work in fetchData. GoodsListFragment calls presenter.loadPartProduct from it, and ActionLogFragment and PromotionLogFragment call setupRecyclerView there and look up the host activity. In BaseFragment, fetchData is commented as being for data needed only when the page is selected, so it probably runs every time a tab becomes visible again. Going from 上架 to 下架 and back re-issues the partProductList request for the first tab. On the promotion log screen it calls setupRecyclerView again, which stacks another item decoration.

I want BaseFragment to have hooks that run once per view. I'll add initData and initEvent with empty defaults. onViewCreated calls them right after presenter.attachView(this), so the presenter's answer always reaches an attached view. Then the three fragments move their fetchData bodies into initData and their empty initListeners into initEvent. fetchData stays in BaseFragment for work that really belongs to each selection. I could instead put a "loaded" flag in every fragment and return early from fetchData. That spreads the same guard over each subclass, though, and someone will forget it in the next fragment. A base hook tied to view creation states the intent once. I still need to check whether anything else calls initListeners, and whether it is declared in BaseFragment and must be kept or removed.

"Once per view" matters for one edge case. If the pager destroys a page's view and builds it again, initData runs again. That is right, because the new RecyclerView has a fresh adapter that needs data and a divider. A side effect is that a neighbouring page now loads as soon as its view is created, not when it is first selected. So the existing search test in this file should wait until both the on-shelf and off-shelf lists hold their one row before typing. Otherwise a late first answer could race with the empty search result.

For tests, I'll add a goods test that starts the activity with terminal "xcx" and trade "2" and a two-row answer. It waits for the on-shelf list, clicks the second tab, waits for the off-shelf list, then clicks the first tab again. Next it idles the main looper for a while with short sleeps. Finally it asserts that what sent reports for partProductList does not contain "page=1&trade=2&terminal=xcx", and that the on-shelf adapter still has 2 items. In the promotion log test, after setting the ViewPager back to item 0, I'll assert the first tab's RecyclerView still has exactly one item decoration.